The shared Robolectric test base gives tests little help for driving the app the way a user does. A test can see which activity was started, but it cannot easily bring that activity up, tap a visible label or a row in a list or grid, or run under a phone with mounted external storage. Each test ends up redoing view-tree walks, layout passes and intent handling by hand, and those copies drift. The base class should offer these steps once, with clear failure messages, so that tests can follow multi-screen flows through the app plainly and reliably.

Today AppTestBase has nextStarted, which returns the shadow's next started Intent, plus generic helpers such as start, idle and texts that it already uses. So a test can check that navigation happened but cannot continue into the new screen without resolving the Intent's component class itself. I want a follow(from) that takes that Intent, fails with an AssertionError naming the source activity when nothing was started, loads the class named in the Intent's component, and hands both to the existing start. The unchecked cast to T lets callers give the expected activity type. A ClassNotFoundException should come back as an AssertionError too.

For taps I would rather match on visible text than on resource ids, because tests read better that way and labels are what a user sees. findByText walks depth first from the decor view, skips any subtree that is not VISIBLE so hidden copies of a label never match, and matches a TextView only on an exact string. Often the TextView itself is not clickable, because the listener sits on a row or a button container. So clickText climbs parents until it reaches a clickable view, performs the click, then idles the looper. When nothing matches, the error should list the texts that are on screen, using texts, so a failing test says what it actually saw.

List and grid items are not created until layout runs, and under Robolectric an AdapterView often has no children. clickItem therefore measures the view at a width of 480 and a height of at most 4000, lays it out, takes the child at position minus the first visible position, and calls performItemClick with the adapter's item id. A row beyond what fits in that height would come back null. That is acceptable for the short lists the tests use, but worth keeping in mind.

Some flows check external storage, and Robolectric does not report it as mounted unless a test sets it. mountStorage sets the state to MEDIA_MOUNTED through ShadowEnvironment. No other file needs to change. Tests that use these helpers should confirm that follow returns an activity of the expected class, and that clickText on a hidden label fails.